Loading the signed-in user's profile on the main screen no longer lines up with the SDK: the user-info result now hands back a cached user record, not the `UserInfo` entity the main model promises its callers. The account name, alias, signature and photo URL should still reach the main screen as a `UserInfo`, so the profile header keeps working.

Today `MainModelImpl`'s user-info chain flatMaps each `UserInfoResult` straight into `Observable.just(userInfoResult.getUserInfo())`. That assumes `getUserInfo()` returns the `UserInfo` entity. It now appears to return the cache-side `User` type from `com.velravik.sdk.platform.cache`, so this code probably no longer compiles against the SDK. I would rather not make the presenter and view depend on the cache type. So I keep the model's `Observable<UserInfo>` signature and convert at this boundary instead: I build a `UserInfo` from `getUserAccountName()`, `getAlias()`, `getSign()` and `getPhotoUrl()`, and import `User`.

One edge case: if `getUserInfo()` can return null, the field access throws inside `call`. That would reach subscribers as an error rather than an empty value, which is probably acceptable but worth a look. The chain still uses `Func1` while nearby models move to rxjava3, so the imports here also need checking. A test should feed a `UserInfoResult` with known values and assert that all four fields come through in order.